In the split-order product include binding, the public view fields carry generic names: productImage, tagView and statusText. These names do not match how the views are used, or the names other bindings in the app use for the same kind of view. Callers of the split-order product row have to guess which view holds the return-rule tag and which holds the deal-order prompt. The fields should be renamed so the binding's API states each view's role.

IncludeSplitOrderProductBinding exposes its views as public final fields assigned in the constructor. Three of them have generic names. productImage is the product's ShapeableImageView. tagView is a TagView that actually shows the return rule. statusText is a TextView that shows deal-order prompts. Other item bindings in the project are moving toward role names; for example, a product card binding's image becomes ivProductImage. So I'll rename these fields to ivProductImage, tvReturnRule and tvDealOrderPrompts. The types and nullability stay the same. The other fields, such as titleText, priceText and subtotalText, also stay as they are.

I'll keep the constructor's parameter names and order unchanged and only change which fields they are assigned to. That way the generated subclass that passes the bound views positionally needs no edit. I won't rename the parameters as well, because that adds churn for no behavioural gain. The risk is in the callers: every place that reads productImage, tagView or statusText on this binding will stop compiling. I need to find and update those usages, and also check that the layout ids are consistent with the new names. A test, or at least a compile plus a quick inflation check, should confirm that each renamed field refers to the same view instance as before. It should especially confirm that tvReturnRule is the TagView and tvDealOrderPrompts is the status TextView.